In the withdrawal record screen, the method that loads records uses an all-caps local variable, REQUEST_CODE, for the request code. That naming reads like a class constant, which confuses readers and breaks Java naming conventions. It should be renamed to a normal camelCase local, with no change in behaviour.

In loadWithdrawalRecord, a local int starts as REQUEST_WITHDRAWAL_RECORD. When isMore is true it is reassigned to REQUEST_WITHDRAWAL_RECORD_MORE, and it is then passed to setRequestCode on the task builder. Because it is spelled REQUEST_CODE, it looks like a static final constant next to the real constants it is copied from. A reader could miss that it is a mutable local that changes depending on isMore. Renaming it to requestCode makes its role plain.

I considered removing the variable altogether by putting a ternary on isMore straight into setRequestCode. The isMore branch already sets page and mLoadingMore, though, so keeping the assignment there keeps that logic in one place. The variable is only used inside this method, so the rename touches nothing else. Behaviour does not change, so no new test is needed. A quick check that both the first-page and load-more requests still send the right request code is enough.